On the quick-resume screen, searching for a major and typing "计算机" should offer only the current major, "计算机科学与技术", with no outdated or duplicate names. Choosing that single entry should fill the major field on the quick-resume screen.

The quick-resume screen, OneMinuteCVActivity, opens ProfessionalNameActivity when the major row is tapped. Typing into professional_name_et fills the professional_name_lv list with matching majors. Today the search probably draws on a major list that still holds retired or duplicate names, so a query like "计算机" yields more than one row. That other code still needs a look: where the list comes from, and whether the fix belongs in the data or in a filter on the search results. I would rather correct the source than hide extra rows in the adapter, so other screens that use the same list also get only current majors.

The test types "计算机" and waits up to 5000 ms for the adapter to have rows, since the search may be asynchronous. It then asserts exactly one result, taps it, and checks that one_minute_cv_major_tv shows "计算机科学与技术". This pins down both the filtering and that the choice flows back to the quick-resume screen.